The speech-translation requester's callbacks still extend the old request callback base, while the IDL layer is moving to a shared IDL request callback that answers through DataCallback. Align the requester with that base so that user-info headers and results still reach callers.

Today attachUserInfo takes a RequestCallback<*> and, when the uid is non-null and non-empty, builds a UserInfoFilter. The nested Void callbacks, FragCallback and the one declared just above it, extend RequestCallback<Void>(dataCallback). Elsewhere in the IDL layer, OralEvaluationApi is moving from ResponseCallback to DataCallback. BaseResponseCallback now carries the server model type and the caller's result type separately. The requester is left on an older base. The fix is to retype attachUserInfo and both Void callbacks to IdlRequestCallback, keeping the same constructor argument. I am not adding a second adapter, because the shared base already exists.

The null-or-empty uid rule stays as it is, so no filter is attached in that case. PreCallback, which returns PreTranslateResult, still needs a look to confirm it fits the new base. So does the commit path that casts req to IdlCallback<Void>?. Tests should pin down three things: a non-empty uid puts the filter's entries into the request headers, an empty or null uid adds nothing, and Void results and errors still reach the DataCallback.